The radio-message handling in SensorMessage casts the result of packet.getRORG() to int everywhere it is used: in the main switch and in every call to DeviceMessageDispatcher.handleMessage. The cast adds nothing and clutters dozens of already long lines. It also suggests the RORG needs converting or sign-fixing, which misleads readers in a file whose comments already warn about signed bytes elsewhere. I want those casts gone so the code reads plainly. Routing and the values passed to the dispatcher must stay exactly as they are now.

Right now every path through the radio-message branch calls packet.getRORG() and wraps it in an explicit (int) cast. This covers the switch that picks between 4BS (case 0xa5), 1BS, VLD, RBW and the RPS branch. It also covers each DeviceMessageDispatcher.handleMessage call, which passes the RORG along with a manufacturer ID, a profile string such as "4BS", "D5-00-01", "D2-29-03" or "F6-02-01", a learn flag and a trailing int. The cast appears roughly thirty times and changes nothing the compiler would not already do.

The reason it is redundant comes from the switch itself. A case label like 0xa5 only compiles if the switch expression's type can represent 165. If getRORG() returned a plain signed byte, that label would compile only because of the cast and could never match, and the cast would be doing real work. As the code stands, the cast only makes sense as a widening to int, and handleMessage takes the RORG as an int parameter anyway. I still need to confirm the declared return type of getRORG(). I expect it is int, or at least a type that 0xa5 fits in and that widens implicitly to handleMessage's int parameter. Once that is confirmed, dropping the cast cannot change which case is taken or what value reaches the dispatcher.

The cost of leaving the casts in is mostly about what readers infer. This file already explains in comments that the switch on data byte 0 in the RPS branch uses a signed byte, so values 0x80 to 0xbf come out negative there. An (int) on the RORG invites the reader to wonder whether the RORG has the same signedness problem, when it does not. Removing the casts leaves the signedness discussion where it actually matters: the data-byte switch and the & 0xff masks, which I am not touching.

One alternative is to read the RORG once into a local variable at the top of the radio branch and use that everywhere. That would shorten the lines further. But it is a larger restructuring of a method with many early returns and nested branches, and it adds nothing to what this change is for. Another alternative is to change getRORG() itself, which would ripple into other callers. Simply dropping the casts in place is the smallest edit that removes the noise, and it keeps every call site textually parallel to its neighbours.

For edge cases, I want to be sure I only touch casts on getRORG(). The argPacket.getData()[0] comparisons, the ByteUtils.testBit calls, the & 0xff masks, the getStatus() checks against 160 and 32, and the 0xff000000L source-ID bound all stay as they are. The RPS handling under 902 and 868 still switches on the raw data byte. Nothing else in the project should need changing, since no signature moves. I will still compile the whole module to catch any overload of handleMessage that the type change could resolve differently.

A test should feed representative telegrams through SensorMessage: a 4BS data telegram with an unknown profile, a 1BS telegram with and without the learn bit, and RPS telegrams under both ERP2 and non-ERP2 handling. It should then assert that handleMessage receives the same RORG value, profile string, learn flag and trailing argument as before. Above all, it should pin down that a RORG of 0xa5 still lands in the 4BS branch rather than falling through to default handling.